The configuration the screens read relies on someone calling setters for the API client and the review service. If the launcher skips either one, the screens get null, and the review screen in particular has nothing to prompt with. The API client and the review prompt should always be available from the configuration, built from what the running app and the launcher already provide.

Today AppConfig holds the LauncherConfigBuilder, but apiClient and reviewService are separate mutable fields filled through setApiClient and setReviewService. The class comment even says getReviewService answers null when there is no review flow. ReviewScreen then calls isReady and requestReview on whatever it got. I want AppConfig to be complete once it is constructed. So I make apiClient final and build it in the constructor from the Android context, reached by casting Gdx.app to AndroidApplicationBase. That means AppConfig can only be made once the libGDX application runs, and I note this in a comment. The review prompt comes straight from the services the launcher hands over, via services.getAuth(), returned as a PromptService. I don't keep a second copy that could drift or stay unset.

ReviewScreen moves to the PromptService API: isSupported in place of isReady, show with a Listener in place of requestReview, and onComplete in place of onSuccess. The week and three-month reminders stay wired the same way. The launcher code that called the removed setters needs updating, and that still needs a look. A test should check that getReviewService returns the launcher's prompt service and that an unsupported prompt leads to the choice content rather than an immediate request.